When ExchangeSyncJobsTest runs in the same JVM after other tests, it can fail because sync state from an earlier test carries over. An authentication failure's hold on an account mailbox still blocks the new test's account mailbox, which reuses that id. Each test should start from a clean sync state.

The test setup already gives each test fresh process-wide singletons. It nulls SyncManager's static sharedInstance through reflection, and it clears androidx FileProvider's static sCache so file authorities aren't tied to an earlier test's data folder. SyncStateManager is left alone, though. Its static instance probably lives for the whole JVM, so holds recorded by an earlier test survive. One case is a hold from an authentication failure on that test's account mailbox. Mailbox ids restart in each test's database, so the current test's account mailbox gets the same id and is wrongly treated as held.

I'll clear SyncStateManager the same way the other singletons are cleared: reflect on its private static "instance" field and set it to null. That keeps to the existing pattern rather than adding a reset method to production code. I need to check that SyncStateManager lazily recreates the instance when the field is null. The test should pin down that a sync job on the account mailbox runs even after an earlier test hit an authentication failure.